The question publish screen does not build against the rest of the code. Helper classes in the same package need to call its submit and parse routines, but those are private. The photo grid refresh after returning from the picker also uses an adapter method name that probably no longer matches. Publishing questions with photos should build and work again.

In WxAskPublishActivity, submitQuestion(JSONArray) and parseQuestion(JSONObject) are private. Response handlers that live in their own classes, like WxAskQuestionsResponseHandler for WxAskActivity, call back into the activity, and a private method blocks that. I am making both methods package-private rather than public. Package access is enough for a sibling handler and keeps them out of other packages. This matches what I am doing to loadQuestions and parseQuestion in WxAskActivity, loadQuestion and parseQuestion in WxAskDetailAtivity, and submitFeelingSay and parseFeelingSay in AlumnipublishActivity. The bodies stay as they are. The login retry still runs, and parseQuestion still dereferences questionObject, imgs and userInfo without null checks.

In onRestart, when PhotoSelection holds at least one photo, the grid is shown and refreshed through photoAdapter.setPhotos. I am switching that call to setImages, which is probably the adapter's current name, and I still need to check that. The same kind of rename is happening where WxAskQuestionsResponseHandler now calls setAsks and parseQuestion. Question2 now comes from com.rendadex.model, so this file's import probably needs a look too. A test should check that onRestart shows the grid and passes PhotoSelection's list when photos are selected. It should also check that parseQuestion fills content from a complete response.